The config applier still gets its hashing helper from the storage utilities, which now only write oversized grid values to files. The add-on list hash should come from the project's shared hashing helper, and it must stay equal to hashes already stored.

Right now `AppConfigApplier` takes the add-on list, turns it into `addOnsString`, and stores it under "grid.addOnList". It also stores a hash of that string with `hash_salt` appended, made by `StorageUtils.hashString`. `StorageUtils` is being reduced to a small final class with a single `putStringPref` that writes a UTF-8 file into the files folder. There is no hashing left in it, so the static import breaks. `ImageCache` already provides a `hash` function. Pointing the import there is better than keeping a second hashing helper in `StorageUtils`, because two helpers could drift apart.

The comment in this code warns that any change to how the string or its hash is made breaks the stored pair. So I still need to confirm that `ImageCache.hash` uses the same algorithm, charset and output format (for example hex case) as the old `hashString`. If it differs, existing installs would see a mismatch. A test should check that the stored hash equals `hash(addOnsString + hash_salt)` for a known add-on list and salt. I also need to look at the `putStringPref` call here, because the new version takes a `Context` and declares `IOException`.